The audio list screen (Audio136692) no longer lines up with the shared helper classes it depends on. Its calls for playlist state checking, colour parsing, action bar setup, background image loading and generic activity setup use method names that probably no longer match what those helpers offer, so the screen either fails to build or does the wrong work. It should go back to using the helpers' current entry points. On launch it should then set up its action bar, show its background image, tint the track title and keep its playlist in step with a bound audio service.

The activity calls `Playlist.refreshState()` before comparing the service's playlist with its own. It also calls `ColorParser.parseColor` for the `#bebebe` track title colour, `ActionBarHelper.setDisplayOptions` in the action bar block, `ImageLoader.setImage` for `background_image`, and `ActivityUtils.onCreate` after `LifecycleHelper.onCreate`. The helpers' public methods are probably now `checkState`, `parse`, `setupActionBar`, `loadInto` and `setup`. `CacheRefreshTask` is being moved onto renamed `AudioUtils` calls in the same way, which suggests a wider cleanup of helper APIs. I still need to confirm in each helper class that the new names take the same arguments and mean the same thing, especially `checkState` against the old refresh.

Adding the old names back to the helpers as aliases would leave two names for one thing, so I point this call site at the current API. Each call keeps its argument list and its place. The null guards on `actionBar`, `trackTitleView` and `backgroundImage` stay. So does the `IllegalArgumentException` catch around colour parsing, and `parse` probably still throws that on bad input, though I should check.

The launch harness in `LaunchApp` now binds `AudioService` to the service's real binder before building the activity. That means `activity.audioService` can be non-null, and the playlist path through `checkState`, `isIdentical` and `isSamePlaylist` runs during the test instead of being skipped. A test should build the activity and idle the looper without errors. It should check that the background image and action bar are set up and that the track title gets its colour. It should also cover the case where the bound service holds a different playlist, where the method returns early.